The fuel transaction list adapter names its transaction list parameter `accountTransaction_s`. The stray underscore breaks Kotlin camelCase convention and reads like a typo. The same name appears in the points balance dialog's factory method. The list should carry a normal camelCase name everywhere it is referenced, and nothing about how it behaves should change.

The adapter takes a nullable `ArrayList<AccountTransactionModel>` as a constructor property named `accountTransaction_s`. It is used in two places. Binding unwraps it with `!!` to get the item at `index`, which the existing comment justifies because `getItemCount` returns zero for a null list. `getItemCount` falls back to zero through `?.size ?: 0`. I'm renaming it to `accountTransactions`, which is the plural the underscore was probably trying to express. Nullability, the unwrap, and the empty-list fallback all stay exactly as they are. This is a naming cleanup only, so it is not the place to change null handling.

`PointsBalanceDialogFragment.getInstance` uses the same odd parameter name, so I'll rename it there too. Its bundle key "transaction_list" stays the same, because changing the key would break whatever reads it back. Any caller that passes the adapter's argument by name would also need updating, so I should search for named-argument uses. No new test is needed. The build, plus the existing behaviour of an empty list for null, confirms nothing broke.